The settings screen has no working boot auto-start card. Users who want the app to start on device boot have no switch for it, because nothing in the build creates the settings-card screen kind. The card should show a "Boot auto start" switch, and tapping it should store the choice in the config store so the preference is kept.

Today ScreenLambda only builds kind 0, the config bar. Every other kind falls into a default branch that throws IllegalArgumentException, and a comment there says kinds 1 and 2 moved to UncreatedScreenLambda because nothing creates them. So the settings cards (theme, boot auto-start, widgets, optional link, hide-from-recents) never appear. I'll give kind 2 its own constructor. It takes SettingsCardStrings, the theme value, the themes map, the SettingsComponent, the WidgetState, the search callback, the wrapped content lambda and a settings State, and the default branch will render those cards. Kind 1, logcat, still throws under its own case. Because the strings field must now hold either ConfigBarStrings or SettingsCardStrings, it becomes Object, and kind 0 casts it back to read importLabel. That keeps one lambda class instead of adding a second one.

In the settings screen test, I'll start MainActivity, call rootComponent.openSettings(), wait until a node with "Boot auto start" text exists, and click it. The test then checks that the store's bootAutoStart is set, the same way the connect-map test checks its flag. The class doc should mention the new card as well.